On the full-schedule expenses screen, every scheduled visit is labelled "Visit approved.", even visits the manager has not approved. The label should follow the visit's real approval state: "Visit not approved." until the manager approves it, and "Visit approved." afterwards. That way reps can see which calls still need approval.

Right now, while parsing the schedule, the loop fills repnameby[i] with the latitude string, which holds "dr_lat,dr_long,lat,long" rather than an approval value. The adapter then checks p.repname.equals("0") to choose the label. Coordinates are never exactly "0", so every row lands in the approved branch. The check in the adapter is correct. The problem is the data fed into it. So I'll fill repnameby from the record's leaveapprovedbymanager field, which is "0" until the manager approves. I'd rather not invent a new coordinate-based rule in the adapter. The approval state already exists in the response, and the "0" convention already matches it. I'll also clean up the adapter comment so it no longer mentions coordinates.

I should probably check whether anything else reads repnameby expecting coordinates, and confirm that the server's JSON always carries leaveapprovedbymanager. If the key is missing, getString will throw. The test should put one approved call and one unapproved call on the same day, then assert that both "Visit approved." and "Visit not approved." appear on the screen.